The simulated phone driven by HostRun cannot show another phone's Wi-Fi hotspot coming into range. Code that reacts to Wi-Fi scan results therefore cannot be exercised. A script line is wanted that names an SSID and makes the phone's Wi-Fi scan find it.

HostRun reads script lines and dispatches on the first word. It handles usb, press, sms, sim, call, install and uninstall, among others. An unknown word prints the usage text. Nothing touches Wi-Fi scans. Phone.wifi turns Wi-Fi on and sets connection info, but it never sets scan results. I want a "hotspot <SSID>" line that builds a ScanResult, sets its SSID to the second word, and appends it to WifiManager.getScanResults(). It then sends SCAN_RESULTS_AVAILABLE_ACTION so receivers see the change the way a real scan would report it. Appending to the returned list only works if the shadow hands back the same mutable list it holds. So Phone.wifi has to seed that list with an empty ArrayList, and I still need to check that the shadow returns it directly rather than a copy. Seeding also makes "no networks in range" the starting state, and the Phone.wifi comment should say so.

A few edge cases remain. A hotspot line with no SSID would throw on line[1]. A second hotspot line adds another entry rather than replacing the first. The usage text needs "hotspot <SSID>" added. A test should send a hotspot line and check two things: the SSID appears in getScanResults(), and a receiver registered for the scan-results action fires.